When parsing of a JSON array fails partway through, JsonUtil.fromJsonArray returns a collection holding only the elements parsed before the error. Callers cannot tell that from a complete result. Any failure should give the same null result as unparseable input.

Right now fromJsonArray keeps a partial reference that points at the result list once element parsing starts. If anything throws, whether fromJson on the whole string or parser.fromJson on a single element, the catch block logs a warning, prints the stack trace and returns that partial list. So an error before the list exists yields null, but an error midway yields a truncated collection that looks like success. Returning null from the catch block makes the result all or nothing and matches the existing early return when the array itself is null. The partial variable then has no purpose and can go. I am not adding a separate error type or a flag, because callers already have to handle null.

Callers that may have relied on receiving partial data still need a look, since they will now get null. A test should feed an array whose later element makes the parser throw and assert that the result is null, not a shorter list. It should also confirm that a fully valid array still returns every element.